The personal home page detail item still relies on its own event-bus helper (`AppEventBus`) and its own background scheduler wrapper (`AppSchedulers`). Neighbouring screens, such as the fans list, the dynamics feed and feedback, are moving onto the shared app event bus and standard RxJava schedulers. This screen should follow them, so that follow events and background work go through one consistent path across the app.

Today, when a follow succeeds, `PersonalHomePageDetailItemViewModel` sets the follow text and posts `EventMessage(29, accountId)` through `AppEventBus.post`. The follow click calls `DynamicsRepository.addFollow` with `subscribeOn(AppSchedulers.background())`. The fans list view model posts the same event code 29 after a follow. That file is moving from its own helper to `app.event.EventBus.post`, and from a custom background scheduler to `Schedulers.io()`. If this screen keeps posting through `AppEventBus`, follow events from here may probably no longer reach the same subscribers as the others. So I switch the post to `app.event.EventBus.post` and the subscription to `Schedulers.io()`. I drop the two old imports and add the RxJava `Schedulers` import.

I keep the pipeline shape as it is: only `subscribeOn` is set, and no `observeOn` is added. Adding one would change which thread `onFollowResult` and `onFollowError` run on, and that is outside this migration. I still need to check that `addFollow` now returns an `io.reactivex` type that accepts `Schedulers.io()`. I also need to check that `app.event.EventBus` has a static `post(EventMessage)`, since other files call both `post` and `getBus().post`. A test should pin down that a successful follow delivers event 29 with the account id on the shared bus. It should also check that the post lock is released again on error and on completion.